A page opened in the web container while the app is in dark mode is not reliably treated as dark by the launch rules. The rules should consider a page dark exactly when the app itself shows in dark mode, so the refresh decisions and dark colours match what the user sees.

In LaunchRules, the boolean rule behind patch id "6" currently returns ThemeUtil.isDarkTheme(launch). I can't vouch that ThemeUtil follows the app's dark-mode state, and the goal is that a page opens dark while the app shows dark. So I will put the check in a small container helper, YodaWebUtils.isDarkMode(LaunchModel), in the webview yoda utils package, which delegates to DarkModeUtil.isDarkMode(). It keeps the LaunchModel parameter so the call site stays the same and per-launch rules can be added later, but for now it ignores the launch. I prefer this to putting DarkModeUtil straight into LaunchRules because other web code can then ask the same question in one place. The PatchProxy preamble stays as it is.

A Robolectric test should cover both states. With default qualifiers, shouldRefresh is false for 5 and 60 and true for 61. Under "+night", it is true for 5 and false for 0. That test also needs the new setting accessors on LaunchModel for the dark colours.